FZClassContestHomeActivity2 does not compile against the project's real APIs. It imports a resource holder named R$id from the match module, and it builds its launch intent with OriginJump's single-letter a(...) calls. Neither matches the names the rest of the codebase uses. The class should build cleanly again. It must still launch with the same four extras so the @Autowired fields and KEY_SHOWCREATE are filled in, and it must still put both fragments into mFrameLayout.

Right now the activity imports com.fz.childmodule.match.R$id and uses R$id.mFrameLayout when it adds the contest and active fragments. In createJump it chains OriginJump.a(key, value) four times. Code in Java source refers to resources through nested classes like R.id, not through a top-level R$id type. The neighbouring files in this module are moving the same way: R.string, FZContestCertificateContract.View, and putExtra on OriginJump. So I'll import the module's R and write R.id.mFrameLayout. I'll also replace each a(...) call with putExtra(...).

The key strings and their order have to stay exactly the same. The comment says KEY_SHOWCREATE, key_type, key_jump_from and KEY_CLASS_ID must match the @Autowired names and the lookup in onCreate, or the fields stay at their defaults. So I'm only renaming the method and leaving the arguments alone. I'm not restructuring the intent building. Each putExtra probably needs an overload for boolean, String and whatever type classId is, and that is worth checking on OriginJump. The fragment tags still come from getSimpleName and the container is still mFrameLayout, so the transaction behaves as before. A useful check is to launch through createJump and confirm that isClassMode, from, classId and mShowCreate come through non-default. Another is to confirm both fragments are attached under their tags.